The pocket sign-in test does not exercise the app as a user does. It calls the QQ login helper directly, points the pocket login and logout addresses at plain http because the local server cannot answer the real https ones, and fires IDIP and points requests from bare web views. So the old home screen's real sign-in path is never covered: its prompt, the points shown, the countdown, the account, the saved avatar, and logout. The test should drive the old home screen end to end against the local server, over the app's real https addresses.

Today `waitingRequestsAreAnsweredAfterLogin` gets a `QQLoginHelper` for `BaseActivity.APPID` and logs in with 10001/pass1001. It waits until the ticket's `st` is set, then calls `setLoginLogoutUrl` on `PocketRequestManager` to swap the https login and logout addresses for http ones on the same path. It then sends an `Idip` request and a `PointRequest` from two fresh `WebView`s and checks that both get a javascript callback: the role with 青木, and the point JSON with 1200. This proves that queued requests get signed and answered after login. It skips every screen, and the URL override means the app's own https addresses are never used.

What I want covered is the older home screen, `activity.MainActivity`, as the entry to the pocket session. Opened without an account, it should toast 请先登录 and start the sign-in screen. I follow that start with the driver and sign in through the real form, where `signIn` returning null means it went through. Then I open `MainActivity` again, as a user would. Its points request should wait for the pocket login and then fill `point_tv` with 积分：1200. `tips_main` should start with 激活码开抢倒计时：, and `sm_qq` should show 10001.

The avatar is less direct. It is saved at sign-in, and the home screen probably picks it up when it comes back to the front. So I tap `btnDataStation`, follow the start, close the top screen with `finishTop`, and expect `home` back. Then `main_avatar` should hold a `BitmapDrawable`. Polling with `idleUntil` and not checking at once matters here, because the image loads asynchronously. Each wait gets its own limit: 10 seconds for the points, since that waits on the whole login, and for the IDIP answer, and 5 for the rest.

Dropping the http override only works if the local server answers the https addresses. That belongs with the other changes that make https boards load, the data station banner for one, and it needs a look to confirm that pocket login and logout are served that way. I also rely on the driver's `start`, `followStart`, `signIn` and `finishTop`, and on `Stores.items("pocket-sessions")` exposing the session's `open` flag. These should be checked to behave as I use them. I keep one `Idip` request from a plain `WebView`, since a page's IDIP call after sign-in is still worth pinning. The separate `PointRequest` web view goes, because the home screen's own points display now covers that path. Imports move with it: `QQLoginHelper`, `BaseActivity` and `PointRequest` go, and `Activity`, the view classes, `R`, `ShadowToast` and `Stores` come in.

On edge cases, the first `MainActivity` start has no session, so the toast must be the latest one when I read it. A stale toast from an earlier test would mislead, so the teardown that resets state still matters. The second start happens after sign-in but before any pocket session exists. That is the waiting case the old test was about, now reached through the screen. Logout is asynchronous too, so I poll until the first stored session is no longer open, instead of asserting straight after the click.

The test should pin down the prompt text, a successful form sign-in, the exact points and account text, the countdown prefix, the avatar drawable type, and the IDIP callback shape with 青木 inside. It should also pin that the session is closed in the server's store after logout. I rename the test to `oldHomeSignsInToPocketServerAndOut` and rewrite the class comment to describe this flow.